The home-screen test drives the offline state of the living-room thermostat by calling the activity's fetch-success callback with a hand-written JSON payload. That only checks that the screen can parse a string we made up. It does not check that a real loss of cloud connection reaches the device list. The test should make the thermostat go offline in the simulated vendor cloud. It should then reach the offline row the way a user would, by logging in again from the home screen.

At present the test calls main.OnFetchDataSuccess(2201, 0, ...) directly. It passes a literal devices array with "online":"0" and waits 1000 ms before asserting the row: 客厅 with cloud icon, 离线, and a tap that only shows the not-online toast. This skips the request, the account, and the bind list entirely, so a broken bind-list query or a mismatched online field would go unnoticed. I want the cloud fake to own that state. VendorCloud.connectDevice registers the thermostat, bindDevice binds it to the MOBILE/PASSWORD account, and setOnline(LIVING_ROOM, false) takes it offline. The test then taps ibt_left to open LoginActivity and logs in with the test's existing logIn and next helpers.

The subtle part is returning to the home screen. The login screen starts the main activity, and since MainActivity is probably singleTask, that start should arrive as a new intent on the existing instance rather than a fresh activity. So I feed shadowOf(login).getNextStartedActivity() into screen.newIntent and keep asserting against the same list. I need a short idle after login and about 1100 ms after the new intent, which probably covers the fetch plus the refresh delay. VendorCloud may need setOnline and a bind list that reports the online flag, and MainActivity probably has to refresh on onNewIntent. Since the test now declares throws Exception, some of these helpers probably throw checked exceptions. The existing assertions stay as they are.